The fast-app engine cannot be started from a single engine configuration. Startup wants to hand the registry one config object carrying the ClientConfig adapters and the host's common adapter. The applet handler then needs to get that common adapter back from the registry so it can run its per-context init when an applet opens.

Today ComponentModuleRegistry takes its settings through applyConfig. It holds fields such as featureProvider and configStore, but nothing keeps the host's common adapter. The startup utility wants to pass an EngineConfig built with an engine adapter, a common adapter and an image adapter, and LocalInterfaceAppletHandler wants a CommonAdapterCallback from the registry so it can call init(context). There is no place in the registry to store that callback and no matching accessor, so the handler's lookup has nothing behind it.

I'll add an init(EngineConfig) entry point that hands the config to applyConfig for the ClientConfig part, then keeps config.getCommonAdapter() in a new commonAdapterCallback field. A matching getCommonAdapterCallback exposes it. This assumes EngineConfig works as an argument to applyConfig, which still needs a check. A null config must not throw in the registry's own code, so the field assignment sits behind a null check; applyConfig's own null handling still needs a look. The handler already skips init when the callback is null. A test should pin down that the adapter passed in comes back out of the getter, and that init(null) leaves the callback null.